The search feature's call sites have fallen out of step with the APIs they use. The search-result use case, the result and tag-group states, and the error-to-state conversion now use different parameter names and receiver forms, so the search module no longer builds. The call sites need to match again so keyword search works.

At present, fetchSearchResult calls SearchResultUseCase().execute with a `type` argument. It builds SearchState.SearchResult with `searchKeyword` and `searchResultModels`, and turns Error and Fail responses into states through a free `toState(response)`. The renamed APIs now expect `contentType`, `keyword` and `resultModel`, and expose `toState()` as an extension on the response. The tag search path already calls `data.toState()` that way, which probably confirms the receiver form. I am only renaming arguments and switching to the extension call. I do not want to add compatibility overloads, because they would let the old names linger.

The transaction key handling stays as it is: on Success it falls back to "" when multiSectionListModel or its key is missing. The early return with a toast for a blank keyword also stays. Related call sites need the same kind of rename: TagGroupList's argument, the tag search result's `resultModel`, and the ViewModel's reactor lambdas. A test should check that a successful search produces a SearchResult holding the keyword and model. It should also check that the transaction key resets to "" when the section list is absent, and that Error and Fail still map to their states.